Composable functions that take a three-argument lambda, such as OverlayLayout's onContinue, declare that parameter with a project-local functional type instead of the standard Kotlin Function3. This makes them awkward to call from standard lambdas and inconsistent with each other. Every such parameter should use the standard three-argument function type.

OverlayLayout currently declares onContinue as xo.f_2, while point and target use xo.e_2. The other composables in the project that accept three-argument slots or callbacks also use xo.f_2: CategoriesSuggesterItem, BottomSheetTitleContent, DataModalSheet, BaseLanvonixButton, LanvonixSecondaryButton, FilterSheetContent, segmentedButton and segmentedControl. The layout lambda cached in ComposeComponentsKt does the same. Callers holding a plain Kotlin Function3 cannot pass it directly. I am switching to kotlin.jvm.functions.Function3 everywhere at once, so no call site is left converting between the two types.

I am changing only the parameter type. OverlayLayout's body, the $dirty bit handling and the default-mask logic stay as they are. xo.e_2 for point and target is a separate question, and I am not touching it now. Stored fields and constructors, such as CameraPreview's restart block, need the same type, or the rebuilt call will not compile. The xo.f_2 imports must be updated too. Tests should check that OverlayLayout still compiles and invokes onContinue with a standard lambda, and that recomposition still passes the same callback through.